The attract-flow code still calls the older logging and plugin-lookup helpers, Logger2 and ServiceLocator. Other modules (the download builder, the screenshot downloader, the version/merge-install utility, the welfare gift action) are moving to the newer logging helper and plugin manager in the same pass. If this object lags behind, the project keeps two parallel entry points for the same job. That makes logs harder to follow, and the old helpers can't be retired. The jump-URL, dialog, download and launch paths should keep behaving exactly as they do now, using the current helpers.

Right now AttractFlowUtil logs through Logger2, with infoTagged, errorTagged and errorStack under its TAG. The places are handleJumpUrl, showAttractFlowDialog and the download-data branch of the attract download handling. When the user taps the pay/launch action, it fetches GameLauncher2 through ServiceLocator.getPlugin and calls launch, passing a Callback2 that dismisses the dialog. Nothing here is broken. The need is consistency: neighbouring code is being switched to XLogHelper for logging and PluginManager2 for plugin lookup, and this object should use the same entry points.

I'm doing a direct swap rather than wrapping the old names or adding a local logging shim. XLogHelper appears to expose the same method names the other files call: infoTagged, errorTagged, warnTagged and errorStackFormat. PluginManager2.getPlugin takes the class the same way ServiceLocator.getPlugin did. So every call site keeps its arguments and only the receiver changes. A shim would just add a third path to maintain. I still need to confirm that XLogHelper really has errorStack(tag, throwable). The other files only show errorStackFormat being called, so if the method isn't there, the catch block in handleJumpUrl won't compile.

The imports have to follow. Logger2 and ServiceLocator come out of the import block, and XLogHelper and PluginManager2 from com.netease.ncg.hex go in. The rest of the block stays: AttractFlowHolder, GameConfigHolder, ReporterHolder, SettingKeys, GameLauncher2 and Callback2. Log messages and tags stay exactly as they are, so anything grepping for "handleJumpUrl, url:" or "handleAttractDownload, downloadData invalid" still finds them.

A few behaviours must not move. handleJumpUrl still appends params with "&" or "?" depending on whether the URL already contains "?". It still logs any exception from startActivity instead of throwing. showAttractFlowDialog still returns early on a repeat call, before reporting the view. An invalid download config still only logs an error. The dialog is still dismissed only from the launch callback, not on the click itself. I'm also not changing what kind of object the new plugin lookup returns for GameLauncher2. If the plugin isn't registered with the new manager, that failure will show up at the launch click, so registration probably needs a check.

For tests, I'd pin down three things. The final URL is built correctly for URLs with and without an existing query. A second showAttractFlowDialog call while the dialog is open doesn't report "view_dl_pop" again. Clicking launch resolves GameLauncher2 through the plugin manager and dismisses the dialog only when the callback fires. A compile-level check that no Logger2 or ServiceLocator references remain in this file covers the rest.